The pickup and drop-off labels in the delivery order track widget do not always show the right weight. Once a label has been shown bold, rebinding it for an order state that should be normal can leave it bold. Each state should show its intended style while keeping the view's font family.

Today both `tvPickup` and `tvDropOff` call `setTypeface(this.typeface, style)` with the style from `getPickupTypeFace` or `getDropOffTypeFace`. The two-argument TextView overload only derives a new typeface when the style is above normal. For NORMAL it clears fake bold and skew and reapplies the typeface it was given. If the view's current typeface is already bold from an earlier bind, for example a recycled view or a state change, asking for NORMAL hands that bold typeface straight back. So the label never returns to regular weight. The inline comment says only the style should change, and that intent is not met when going from bold to normal.

My fix is to derive the typeface explicitly with `Typeface.create(this.typeface, style)`, which builds the variant of the same family in the requested style. I still pass the style as the second argument so the overload's fake-bold handling agrees with it. Computing the style once through `let` avoids calling the getter twice. I need to check that `android.graphics.Typeface` is imported in this file. A test should bind a bold state, then a normal state on the same view, and assert that `typeface.isBold` is false afterwards and that the family is unchanged.